The temperature-unit conversion code in CarrierATWActivity is hard to read and review. It switches between Celsius and Fahrenheit in two places, and both use throwaway local names like str, str00 and str0 for the converter outputs. These names do not say which reading they belong to: set temperature, DHW set temperature, indoor temperature or DHW indoor temperature. Please make the intermediate values self-describing so a reader can follow each conversion at a glance. Behaviour must stay exactly as it is, including the half-degree flags, the truncation and the fallback formulas.

Two blocks in this activity flip mDeviceStatus.tempUnit and convert four readings. For the set temperature and the DHW set temperature, each block calls TemperatureUtil_atw.atwC2F or atwF2C on the integer with ".0" appended. If the result contains ".5", it sets setTemperature_dot to 1 or atwDhwSetTemperature_dot to true. It then stores Integer.parseInt of the part before the first dot. For indoor_temp and atwDhwIndoor_temp, it formats the value with "%.1f", passes it to a converter inside a try, and falls back to the linear formula in the catch. The indoor reading uses TemperatureUtil_atw and the DHW indoor reading uses TemperatureUtil. The code carries the same split in both blocks, so I keep it as is.

The need is readability. The string holding the converted set temperature is called str and the DHW one is called str00. Both indoor readings reuse str0 in separate try scopes. To tell which string feeds which field, you have to trace each line. That makes reviewing the near-duplicate Celsius and Fahrenheit branches error-prone, because a swapped variable would look plausible.

I rename the locals after the value they hold: setTempText, dhwSetTempText, indoorTempText and dhwIndoorTempText. The "Text" suffix marks them as the string form before parsing. This sets them apart from the int fields they are written back into. I considered pulling each conversion into a helper, since the code repeats it sixteen times across the two blocks. A helper would have to return both an integer and a half-degree flag. It would also have to keep the odd differences: one reading uses TemperatureUtil instead of TemperatureUtil_atw, and the dot fields have different types (int 1 versus boolean true). That is a behaviour-sensitive refactor and beyond what is asked. A pure rename keeps the risk at zero.

Scoping needs a check. The indoor and DHW indoor strings each live inside their own try block, so giving them distinct names causes no clash. setTempText and dhwSetTempText are declared once per branch at the same level, so the names stay unique within each branch. I must rename every use, including the contains(".5") test and the split("\\.") call, or the code will not compile. Nothing outside these methods refers to these locals, since they are local variables.

Edge cases stay as they are, and I must not disturb them. The parseInt calls on the set temperatures are not guarded, so a non-numeric converter result still throws, as the existing comment notes. The catch fallbacks still truncate toward zero: the comment's example of 100 °F gives 37.7, stored as 37. The 45 °C to 113 example in the comments also still holds. I leave those comments in place because they describe behaviour that does not change.

For tests, a rename needs no new behaviour checks, but a few cases should pin down that the conversions are unchanged. Toggling the unit twice should be covered across both code paths. A converter result ending in ".5" should set the dot flag. A value that makes the indoor converter throw should produce the formula's truncated result. The DHW indoor conversion should still go through TemperatureUtil rather than TemperatureUtil_atw.